The chat message adapter loads avatars, chat photos, map snapshots and car-source pictures through an image-loading API whose types and methods carry one-letter names such as `d_2`, `c_2.a_2`, `a(true)`, `b(int)` and `a()`. Nobody can tell from a call which option sets disk caching, which placeholder is the loading image and which is the failure image. That makes this adapter, and its sibling adapters and activities, hard to review or change safely. The same calls should be written against the image loader's readable, named API, with exactly the same caching, placeholder, delay and rounding behaviour as today.

Right now the adapter keeps a loader obtained from `d_2.a()` and several option objects of type `com.b.a.b.c_2`, built through `c_2.a_2` with chains like `.b(true).a(true).b(R.drawable.person_default_header).c(...).a(...).a(new com.b.a.b.c.b_2(...)).a()`. Every call in `bindHeader`, the car-source binding, the map binding and `bindImage` goes through `imageLoader.a(url, view, options)`. The behaviour works. The problem is that none of it can be read. Overloads of `a` and `b` mean different things depending on the argument type, so a reader can't check that the avatar options really cache to disk or which drawable shows on failure.

I want to move to the named Universal Image Loader types: `ImageLoader.getInstance()`, `DisplayImageOptions`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, and `displayImage`. To keep behaviour identical, I'll apply one consistent mapping. The boolean `b` becomes `cacheOnDisk`, and the boolean `a` becomes `cacheInMemory`. The int `b` becomes `showImageForEmptyUri`, the int `c` becomes `showImageOnFail`, and the int `a` becomes `showImageOnLoading`. `d` becomes `delayBeforeLoading`, the displayer-taking `a` becomes `displayer`, and the no-arg `a()` becomes `build()`. Placing every drawable correctly is the part that matters. `mapOptions` and `defaultOptions` list their placeholders in different orders, and the rename has to follow the method, not the position.

I considered wrapping the loader behind a small helper of our own. I'm not doing that here. The sibling adapters all hold an `imageLoader` and a `displayOptions` in the same shape, and a plain rename keeps each call site recognisable against the library's documentation. It also keeps the change mechanical and easy to check.

Some cases need care. `imageOptions` is deliberately kept as a builder. `bindImage` calls `cacheOnDisk(true)` on it and builds it again for every image, on both the remote path and the `file://` local path. That has to remain a `Builder` field with `build()` at the call sites, not a built options object. Its delay is `(int) (ScreenInfo.density * 100)`, and `delayBeforeLoading` takes milliseconds, so the number keeps its meaning. `headOptions` and `selfHeadOptions` are identical today and stay identical. The rounded displayer gets `(int) Math.ceil(ScreenInfo.density * 30)`. For `RoundedBitmapDisplayer` that argument is probably a corner radius, so the comment calling it an avatar decoding size deserves a second look, but I won't change the value. `imageOptions` has no empty-URI placeholder, and I must not add one.

Other code has to move at the same time. `ChatCarSourceDetail`, `ScoreRankAdapter`, `HorizontalFriendAdapter`, `ChatListAdapter`, `GroupMemberAdapter` and `ChatGroupUserAdapter` build the same kinds of options. Some of them use the two-argument rounded displayer, and all of them call `imageLoader.a`, so they need the same treatment. The shared `imageLoader` field in `ListBaseAdapter` probably has to change type as well. The named library must be the one on the build path, and any remaining reference to the `com.b.a.b` types would break compilation, so I'll search for them.

A test should build each options object and pin down its settings. It should check `isCacheOnDisk` and `isCacheInMemory`, and that the loading, fail and empty-URI drawables match the resources listed above. For the avatar options it should check that the displayer is a `RoundedBitmapDisplayer`. For the chat-image builder it should check the delay and that disk caching is on after `bindImage` builds it. An instrumented check that a local-path message still loads through `file://` would also guard that branch.